On the home recommended-brand card, "view more" sends users to the wrong brand page. The landing path ignores the selected tab's own brand fields. When that tab has no English name, it falls back to the card's brand name instead of the tab's Korean name. The click is also logged to analytics under the wrong event. The button should open the selected tab's brand and log the correct click.

Right now the `btnViewMoreProduct` handler reads `brandNmEn` from the entry at `selectedTabIndex` in `displayContentList`. If that is null or empty, it builds `main/recommendbrand/…` from `currentContent?.brandNm`, which is a card-level field, so every tab without an English name lands on the same brand. The chips are already built from each tab's `brandNameKr`, so the tab entries themselves are the right source. I will take `brandName` from the selected tab and, when it is empty, use that same tab's `brandNameKr`. I will keep the `isNullOrEmpty` check and the existing path format.

The GA call for `click_list_more` currently goes through `setClickViewMoreButton`; I will switch it to `setClickTitleButton`. I also need to confirm that the payload that method expects matches `click_list_more`. I will use the receiver form `binding.btnViewMoreProduct.setOnSingleClickListener`. The `chips` accumulator should be typed `ChipData<DisplayAreaContent>`, since `ChipData` probably now takes a type parameter, as the new cart holder's chips suggest. A test should select tabs with and without `brandName` and check that the requested page path and the GA method called match.